A user who is not yet a member picks "notification" or "alarm" for a track in the player and is sent to sign in. After signing in and paying, they come back and the sound is not set as the notification or alarm they chose. The pick should be kept through sign-in, so the right sound type is set on return.

In the player's option listener, a non-VIP pick of option 1 (notification) or option 2 (alarm) sets `actionType` to 27 or 28. It then stores the track through `activity.ringtoneSetter.setParams(id, audioUrl, 7, 2, actionType)` before starting `LoginNavigator`. Both branches pass the same type code, 7, so the retry after login cannot tell a notification pick from an alarm pick. That is probably why the wrong thing, or nothing, gets set on return. The fix is to give each branch its own code: 10 for notification and 11 for alarm. I keep the login flow and `actionType` values as they are. I still need to check that `ringtoneSetter` maps 10 to `TYPE_NOTIFICATION` and 11 to `TYPE_ALARM` when it runs after the login result.

A test should go through each pick in turn. While unpaid, it picks the option and asserts that `ringtoneSetter.type` is 10 or 11 and that the login activity is launched for a result. It then marks the user as paid, delivers `RESULT_OK`, and waits until the matching default sound holds the track. At the end, it asserts that the default ringtone is still unset, so neither pick is mistaken for a ringtone.